The image button's restart lambda, ImageContentLambda, refers to its types through short, unclear package names such as R0, U, g0, functions and t0. These do not match the Compose and Kotlin types the rest of the design system is moving to. It should use the standard androidx.compose and kotlin.jvm.functions types so the button code reads clearly and fits with its callers.

ImageContentLambda implements Function2 and keeps every argument of the image button call so the call can run again on recomposition. Its imports resolve FontWeight, Composer, Function0, Function2 and Modifier from packages whose names say nothing: R0, U, functions and g0. The painter field and the matching constructor parameter use a type named t0.d_2, which is equally unclear. Other files in the button package and the UI layer are being switched to androidx.compose.ui, androidx.compose.runtime and kotlin.jvm.functions. If this class keeps the old names, it probably no longer fits the callers that build it.

My approach is to repoint each import at its standard package and type the painter field and constructor parameter as ImageVector. I am not adding a wrapper or alias, because the field set and constructor order stay exactly as they are; only the types change. Sibling code such as checkableTextRestart takes a Painter for its icons. I still need to check that whatever constructs ImageContentLambda actually passes an ImageVector and not a Painter. A test should build the lambda, invoke it with a Composer and confirm that the stored painter, flags and click handler reach the button call unchanged.